Screens built on the app's base activity call loading helpers (show or hide a loading dialog or progress, start page loading) under several names the base class does not offer, so they cannot build. The pause hook also reports analytics through an unclearly named call instead of the SDK's pause method. Both should work consistently.

Today AppBaseActivity holds a DialogFactory loadingDialog and exposes showLoadingDialog and dismissLoadingDialog, plus a hideLoadingView that subclasses can use. The screens, though, call showLoading, hideLoading, showProgress, dismissProgress and startLoading, so those calls do not resolve. Renaming every caller is an option, but the names are spread across many screens, and some callers are already moving to showLoadingDialog. Thin aliases that forward to showLoadingDialog and dismissLoadingDialog keep all of them working against one dialog. startLoading forwards to hideLoadingView, and I document it on that method. Whether dismissing a dialog that is not showing is harmless depends on dismissLoadingDialog, and that still needs a look.

onPause calls MobclickAgent.b(this). The name is unclear and does not pair with the SDK's pause call, so I switch it to MobclickAgent.onPause(this). The new BaseActivity does the same in its onPause. A test should check that each alias toggles the same loadingDialog as the method it forwards to, and that pausing invokes MobclickAgent.onPause.